The path-publishing helper in the image preview fragment depends on an unclearly named dispatcher import (`o00O00o0_2.OooO0O0`) and on the `mBaseActivity` field name, which the rest of the module is moving away from. I want it to use standard coroutine dispatchers and the fragment's current activity accessor, so it stays readable and keeps compiling. Behaviour stays the same: paths in checkList order, one callback.

Right now `publishPaths` switches to a dispatcher reached through `o00O00o0_2.OooO0O0`. What that is, is unclear. Inside it, it walks `checkList` and, for each item without a path, resolves one through `FilePathResolver.getPath` with `mBaseActivity`, the item's uri and id, then caches it on the item. After `withContext` returns, it calls `AlbumHelper.resultCallback` with `mBaseActivity`, the list and `false`. Path resolution is blocking I/O, so `Dispatchers.IO` is the right replacement. Default would suit CPU work, not file lookups. I'd rather name the dispatcher I mean than keep routing through an unclear alias.

The fragment's activity reference is now probably exposed as `baseActivity`, so both uses here have to follow that name. I need to confirm the accessor exists on `ImagePreviewFragment` or its base class. The callback ordering must not change. It runs only after the whole list is built, and does nothing if no callback is set. A test should check that the paths keep `checkList` order, that cached paths skip the resolver, and that the callback fires once with the full list.